Watch history pagination misjudges whether more pages remain once the query offset has been shifted. The count of loaded rows, which is compared with the total, drifts by that shift. History should keep paging correctly until every row has actually been shown.

Both paged paths, the one with the explanatory comment and the one further down, set loadedCount to the size of resultList plus startOffset. That count is then compared with totalCount. startOffset is probably page times itemsPerPage plus a shift that the helper applies to the query offset, so loadedCount carries that shift too. The comparison with totalCount then lands on the wrong side, and the list may stop early or keep asking for pages that are not there.

I want to base the count on page * itemsPerPage and leave startOffset alone, since the query still needs the shifted offset to fetch the right rows. Both assignments change the same way, and the comment should now say the shift is left out. The page == 0 reset of lastDate and the empty-result exception stay as they are. A test should shift the offset mid-session and check that loadedCount follows page * itemsPerPage plus the returned size, and that loading ends exactly at totalCount.